Tests that run against the fake server sometimes interfere with each other. A request still in flight when one test finishes can answer later, at the start of the next test, before that test's app is set up. Each test should wait for its outstanding requests before it ends, so no reply crosses into the next test.

Right now AudioTrainingTest and the other Robolectric classes that talk to the server double, such as StartUpTest, SexChoiceTest, RecordTest, Jobs and LegacyTest, have no shared teardown. When a test method returns, any request it started may still be pending, and its callback can fire during the next test's setup. Putting an @After into each class would repeat the same teardown many times. Instead I am adding one small abstract base class, ServerTest, whose only job is an @After that calls Host.awaitRequests(). Every server-facing test class will extend it. The shared bases Jobs and LegacyTest extend it too, so their subclasses get it for free.

JUnit runs a superclass @After after the subclass's own @After methods. Any cleanup a class already has therefore still runs before the wait. I should check that Host.awaitRequests really blocks until pending callbacks have been delivered. I also want to confirm that no test class talking to the server is left without the base.